The presenters still cast mModel and mView to their contract interfaces before every call, for example in the push-receive and logout methods of the user-settings presenter. That clutters the code and hides type mistakes from the compiler. Presenters should call their model and view directly, with no casts.

In UserSettingPresenter, receivePushOperater and loginOut both cast mModel to IUserSettingContract.Model before calling receiveOperater or loginOut. The other presenters do the same: HouseResource, HouseTypeList, PackageList and WorkList each cast their model, and some also cast mView. These casts were needed only when the fields were typed as plain base types. The contract Presenter classes probably bind the model and view types as generic parameters. If they do, mModel and mView already carry the contract types and every cast is redundant. If they do not, removing the casts will not compile, so I still need to check the base presenter's declarations.

I am removing the casts rather than adding typed accessor methods, because the fields should already be typed correctly. The change to behaviour is none. The null check on mModel in receivePushOperater and the empty callbacks in loginOut stay exactly as they are. A compile pass across all the presenters would confirm the fix. An existing test that calls loginOut with a mocked model should still receive the same calls.